When picking express companies, a company I selected disappears from what gets saved if I then type search text that hides it before tapping save. Every selected company should be saved, whether or not the current search filter shows it, so that no selection is lost silently.

In `rightTextClick` I rebuild `ecIds` by walking `expressCompanyList` and keeping the selected entries. The comment there says that list is the currently filtered one, so a company selected earlier and then filtered out by the search text is dropped. `searchExpressCompanyList` holds the full result despite its name, which is unclear. I plan to iterate that list instead of tracking selections separately. That should work because the filtered list appears to share the same `ExpressCompany` objects, so `isSelect` stays set on entries that are hidden. I still need to confirm the filter reuses instances rather than copying them. While I'm in `onSuccess`, I'll also move `dismissLoadDialog()` before the empty/null check, so an empty result no longer leaves the loading dialog showing.

The test should select 中通快递, type 邮政, wait until only 中国邮政 is listed, select it, and save. The account should then hold both ids, probably "2" and "3", in full-list order.